The SSO auth-code flow on the home screen is hard to read because several names say something other than what the code does. The HTTP helper is called `postForm` but sends a raw JSON string, and a comment has to apologise for that. The OpenAPI request id is named as if it were a test fixture. Some locals shadow outer values with the same name, such as `iv` and `data` in the decryption step. I want these names to match what they hold or do, with no change in behaviour, so that later readers are not misled.

Today `HomeAuthCodeTask` builds an encrypted OpenAPI request, posts it with `client.postForm`, verifies and decrypts the response, then calls visitor_login through `postForm` a second time. On the client, `postForm` does a blocking POST of the given string with every header passed in as given. The body is built with no media type of its own, so the `Content-Type: application/json` entry in the header map is what the server sees. Nothing about it is form-encoded. The comment above the first call admits this: "sent as a JSON string even though the call is named postForm". The real fix is to name the method after what it does. `postBody` fits the KDoc ("Blocking POST of [body] as UTF-8 text with every header as given"), and then that apologetic comment can shrink to one line saying the body is JSON and the header declares it.

I could keep `postForm` and add a `postJson` wrapper that sets the content type. The code argues against that. The helper deliberately takes headers verbatim, and this task depends on the header map's insertion order and passes the same map to the call. A JSON-specific wrapper would either duplicate Content-Type or start owning headers the caller already controls. A neutral name keeps the contract exactly as it is. The header-map comment that mentions `postForm` must be updated along with the call sites.

`fixtureRequestId` is the second misleading name. It is the OpenAPI requestId used in the start log and in `EncryptedBody.requestId`, and the comment above it already says so. `openApiRequestId` says that directly. The comment about millisecond timestamps not being unique stays, because the value is still generated the same way.

The shadowing is the part most likely to cause a real mistake later. In the response decryption, the lambda declares `val iv` and `val data` for the decoded response IV and ciphertext. The request side already has an `iv`. Inside the nested `JSONObject(plainText).let`, another `val data = outer.optJSONObject("data")` shadows the byte array. I'll use `responseIv` and `cipherText`, so the only `data` left is the JSON one. Likewise, `obj` for the parsed OpenAPI response becomes `responseJson`, and the `obj` lambda parameter in the visitor_login parsing becomes `visitorJson`. The optString/optLong calls stay the same, so missing fields still become empty strings or zero and fail later, at signature verification or Base64 decoding, as the comment says.

Because `postForm` is public on `LantaVoSsoClient`, renaming it breaks any other caller. I'll search the project for remaining `postForm` references, in code, tests and any log or doc text, and update them in the same change. This file has two call sites: the OpenAPI call and the visitor_login call. Adding a deprecated `postForm` alias is probably not worth it if the search finds only internal uses.

No behaviour should change, so a test should pin down exactly that. With a stubbed HTTP layer, it should check that the OpenAPI request goes out with the same headers in the same order, including the application/json Content-Type. It should check that the requestId in the "getAuthCode.start" log equals the one in the encrypted body. It should check that a canned encrypted response still decrypts to the same auth code. It should also check that a visitor_login response with a blank token still ends in the NO_AUTH_CODE path.